Two captcha dialog tests wait for the SMS to arrive, then push time forward by a fixed 1100 ms and expect the dialog to have closed. This depends on how long the dismissal delay is, which makes the tests brittle. They should wait for the dialog to close itself, then check that the SMS was sent.

In both slider tests, after the correct progress is set and onStopTrackingTouch fires, the test awaits a non-null server.directory().smsInbox for the phone number. It then calls AppDriver.passTime(1100) and asserts that the dialog is no longer showing. The 1100 figure is a guess about how long the dialog waits after success before it dismisses. If that delay changes, or the dismissal depends on something other than clock time, the test fails or passes for the wrong reason.

I want to swap the order. I await !dialog.isShowing() directly and then assert that the inbox entry exists. This drops the hard-coded delay. The SMS should already be delivered by the time the dialog closes, but that is an assumption about ordering I still need to confirm against the dialog code. If the SMS can arrive after dismissal, the assertion would flake. In the first test the check that issued stays empty is unchanged. The tests still pin down that a correct slide closes the dialog and delivers an SMS to the expected phone number.